The file-operations bottom sheet keeps its document id, dialog helper and files view model private. The shared click-handling code that acts on this sheet's menu cannot reach them, so it does not build. These three fields should be usable from that code within the module.

Today FileOpsMenuBottomSheet holds documentId, dialogHelper and myFilesVM as private members. Only `files` is already public. The click-dispatch handling for the sheet's actions now lives outside the fragment, in a listener that receives the fragment as a target. That code probably needs to read the document id, show or dismiss the dotted dialog, and call into MyFilesViewModel, and it cannot do that while the fields are private.

I could add small accessor methods on the fragment instead. But the handlers already reach into their targets' state directly, so widening visibility is the least intrusive fix. I'll use internal rather than public, which keeps the fields inside the module. fileOperations and canDeleteFile stay private because nothing outside appears to need them.

There are two edge cases. myFilesVM is lateinit, so an outside caller that runs before the sheet sets it would throw. dialogHelper is nullable, so callers must handle null. A check should confirm the build succeeds and that the delete and rename actions still receive the correct documentId.